MessageTrigger sits in the `data` package and keeps a reference to its owning dialog, but it is a message payload, not a data model. It should move to the `files` package and hold a listener instead of the dialog. Every UI class that drives or consumes trigger messages then needs to compile against the relocated class.

AnimationHandler receives messages whose payload is a MessageTrigger. When bit 1 of `what` is set, it writes `data.text` into the dialog's `titleView2`. It then makes each id in `data.ids` visible under `data.anchor`. Today it reaches the title view through `data.dialog`. Once the class lives in `cz.almeto.SharedLibrary.files` and its field is `listener` rather than `dialog`, this handler has to change its import and read `data.listener.titleView2` instead.

The other classes that import MessageTrigger, such as the page-switching helper and the dialog builder, need the same import fix. Anything that constructs a trigger probably has to fill in `listener` now. Whatever type `listener` turns out to be must still expose `titleView2`. The null check on `ids` and the bit test on `what` stay as they are. A test should post a message with bit 1 set and check that the title text is updated and each listed view becomes visible.